The author page breaks in a few situations. An author who has no articles yet cannot be shown: the page tries to take the avatar from the first article and fails. If the header is collapsed before the author data arrives, or the avatar is tapped before then, the page crashes. When a reload runs, the list is cleared but the view is not told, so scrolling during the reload can go wrong. The page should cope with all of these, showing an empty list and a working avatar viewer.

Today AuthorActivity takes the avatar from authorArticle.getArticle().get(0).getHeadImg(), and in one branch from article.get(0). An author with zero articles therefore fails on an empty list even though the author record has its own head image. The collapse listener reads authorArticle.getAuthor() without checking for null, and so does the img_user_icon click handler. Both run on user action and can happen before the request completes, or when it fails. The refresh handler clears listArticles but never notifies the adapter, so the RecyclerView still holds the old item count while its data is empty. A scroll during the reload probably asks for items that no longer exist.

I will read the avatar from authorArticle.getAuthor().getHeadImg() everywhere. That is the author's own field, and it is already what the click handler uses, so the header and the viewer agree. I will add null guards on authorArticle in the collapse branch and in the click handler. The click handler falls back to the default image URL it already uses for an empty head image. After the clear I will call notifyDataSetChanged so the adapter's count matches the data. I am not moving the clear into onSuccess, because showing an empty list during the request is the existing, documented behaviour.

The tests need to pin down three things. An author with no articles, added through a small seed helper on the test server, shows "文章：0篇", the follow state and an item count of 0. With the API pointed at a closed port, collapsing the AppBarLayout shows linear_left_show, and tapping the avatar opens PicassoSampleActivity. The existing refresh test will scroll the list during the reload and still expect the follow icon and refresh to finish.